Several tests check that no screen was started after a query, but they wait for late server replies in different ways: hand-written time loops of different lengths, or just idling the main looper. Tests should all wait the same way before asserting, so stray late replies are actually caught.

In AppTestBase there is a waitForToast helper built on ShadowToast.getTextOfLatestToast, and I expect nothing needs it any more because expectToast covers toast checks. Meanwhile RulesTest builds its own deadline loops, 300 ms in one test and 500 ms in another. JobsTest's offline test only idles the main looper, which probably doesn't give a reply coming back from the stub server time to arrive. So an assertNull on getNextStartedActivity can pass just because the check ran too early. I'll swap waitForToast for a shared settle() that waits 500 ms through waitFor, and drop the ShadowToast import.

The call sites move to settle(). I'll also add it after the expectToast in the city-not-located test, so that test waits too before asserting. The negative assertions then all get one wait length. A timed wait can't prove that no reply comes at all, only that none arrives within the window. The tests should assert that no activity was started after the settle period.